In the combined qualification screening screen, drilling into an option that has no further choices leaves the screen in a broken state. The list stays as it was, but the screen behaves as if it has moved one level deeper, so later selections and back navigation go wrong. The level should advance only when a new list is actually shown.

Right now `showOptions` sets the `level` field inside each switch case, before it knows whether the lookup (`getRootOptions`, `listSpecialties`, `getSpecialtyOptions`, `getSubCategoryOptions`, `getGradeOptions`) returned anything. When the result is null or empty, the option list is left alone, but `level` has already moved forward. The visible list and the level no longer match, so the next tap is probably read as belonging to the wrong depth. I'll keep the target level in a local `next`, start it at the current `level`, and write it to the field only inside the `options != null && options.size() > 0` branch. I'm not moving the whole switch into that branch, because the level mapping belongs with each case.

One edge case stays: case 0 still clears `selectedItems` before the root options are checked. If that ever comes back empty, the path is gone but the level isn't updated. That may need a separate look. A test should call `showOptions` for a level whose lookup returns an empty list and check that `level` and `optionItems` keep their old values. It should also check that a non-empty lookup still advances the level.